A device's own config cannot override the submission UID or host: getUid and getHost report only what the product config says. When a device record sets "uid" or "host", that value should win, falling back to the product's value, and null when neither gives one.

Right now getUid and getHost both call getValue with a null default. Judging by their doc comments and by how they behave, that lookup probably only reaches the product config, so a per-device "uid" or "host" is ignored. getBrandId, by contrast, already looks at both records, which suggests the device record is meant to take precedence. I'd rather not change getValue itself, because other callers may depend on its current behaviour. Instead I'll write a small private helper that picks deviceRecord when its json has the key and productRecord otherwise, then reads the key with optString and a null default.

Edge cases: either record can be null, and the product record's json can be null too, so both checks must lead to null rather than a crash. The helper checks deviceRecord.json with has() without a null check, so I need to confirm that json is always set whenever a device record exists. Also, a key that is present but empty in the device record still wins. Tests should cover device-only, product-only, both (device wins), and neither (null).